JsonWrapper calls methods that do not exist on Gson's JsonArray and JsonObject. It uses a method named O when merging arrays and one named E when reading a child key. So the class likely fails to compile against the Gson API, and array merging and key lookup cannot work. The wrapper should use Gson's real methods, so merging concatenates arrays in order and key lookup returns the child element.

In the merge path, JsonWrapper builds a new JsonArray. It then appends the source array and each array-typed entry of others by calling jsonArray.O(...). Others that are not arrays are skipped silently, and a null element throws NullPointerException. In the child lookup, it reads a key through this.json.getAsJsonObject().E(json). Neither O nor E is a method name I recognise on Gson's JsonArray or JsonObject, and it is unclear why they are called that. The comments describe the intent plainly: concatenate arrays, so [1] merged with [2,3] gives [1,2,3], and fetch a child by key. Gson's JsonArray.addAll(JsonArray) and JsonObject.get(String) match that intent exactly. So the fix is to call those, with no wrapper methods of my own.

The behaviour the comments promise stays as it is. Non-array others are still skipped, and a null element still throws. A key that is present but holds null still yields a wrapper around JsonNull, because get returns JsonNull and not Java null in that case. Other odd calls like these probably exist elsewhere in the project and still need a look. A test should pin down the [1] + [2,3] ordering, the skipping of a non-array other, a missing key, and a key holding null.